When I come back to the theme screen from another screen, the tab bar can stay on one tab while the pager shows a different page. Returning to the screen should leave the visible page in line with the checked tab, so the two never disagree.

In onRestart the activity builds new instances of OnlineThemeFragment and LocalThemeFragment and refills the same fragments list in place. It then sets a fresh ThemePagerAdapter on viewPager. Giving the pager a new adapter probably resets it to its first page, whatever the tab widget still has checked. So if the user was on the second tab, the tab bar stays on it while the pager shows the first page. The fix is to call setCurrentItem on viewPager right after setting the adapter, using currentPosition as the field that tracks the checked tab.

Keeping the adapter and only refreshing the fragments would be a larger change to how this screen rebuilds itself. Restoring the page is the smallest fix. I still need to confirm that currentPosition is updated in onPageSelected or the tab-check handler. If it isn't, it could be stale. I also need to confirm that the order used to fill the list (theme first, local second) matches the tab indices. A test should select the second tab, leave the screen, come back, and check that the pager's current item matches the checked tab.